Our network error handling reaches the shared logging, ID and exception helpers through several different spellings of the same thing. Some handlers go through a logger property on NetLogger, others call differently named logging functions, and xid fallbacks come from several differently named IdGenerator calls. This makes the handlers hard to read and compare. I want every API error path, including the online-payment-channel fetch, to use one consistent form for logging, xid generation and exception mapping. The logged fields, the xid fallback and the error responses returned to callers should not change.

The online-payment-channel fetch on ShopRepository logs every failure through NetLogger.logger.writeLog. That covers the offline check at phase 0, a non-zero business code at phase 2, the two ignored-401 messages during a PIN retry or the grace period, and the caught-exception entry at phase 1. When there is no xid it falls back to IdGenerator.generate(), and it maps the throwable with ApiException.from(e). The other handlers do the same work with different calls. They use NetLogger.logEvent, NetLogger.log, NetLogger.logDefault, NetLogger.logger.writeLog or a direct NetLogger.writeLog. For ids they use IdGenerator.generate(), generateId() or instance.generate(). The code has drifted, and these helpers are being brought together on a single surface.

The target is NetLogger.writeLog called on the object itself, IdGenerator.newId() and ApiException.fromThrowable. I am not keeping the logger indirection, even though this file already uses it in five places. Some handlers already call NetLogger.writeLog directly, so the direct call is the form the rest of the code is moving to. Whatever I choose here has to match the sibling handlers, or the inconsistency simply moves somewhere else. I am changing only the call target. The event names, map keys, values and ignore = true flags stay exactly as they are, so the log output does not change.

Behaviour should carry over. The business-code path still returns the original response for the caller to inspect. The xid fallback still applies only when response.xid or the x-tid value is null. The cause is still logged by simple class name, or as the string "null". The 401 handling still compares the request's Bearer token with TokenManager.getToken(). I still need to confirm that fromThrowable maps exception types exactly as from did and that newId produces the same kind of id. If either one differs, the type field in the logs and the error responses would change without anyone noticing.

Other handlers, the paging source and the bar-tab creation path need the same change, and more files probably do too. After the change I will search for the old names and rely on compilation to catch any I miss. A test should check that a phase 1 and a phase 2 entry contain the same keys as before. It should also confirm that xid is never null when the response or header has none, and that a given exception still maps to the same type and response code.